The image-file jobs that delete, remove from external storage, or send an image currently find their files through repository helpers for image files and storage. These should come from the app's file repository instead, so every job uses the same image and external-files directories. Each job's behaviour must stay as it is.

ImageFileCoroutine has three jobs, and each works out a file before doing anything with it. Two of them get the file from repo.imageFiles.fileFor(fileName). The first deletes that file, ignores the result, and always runs its Main follow-up. The third sends the file through FileUriSender, but only if the file exists. The middle job joins fileName onto repo.storage.externalDir() and goes to Main only when delete returns true. I want every path to come from repo.fileRepository. The image jobs will build File(getImageDir(), fileName) and the external job will use getExternalFilesRoot(). That gives one source for these directories, though InvoicePdfGenerator instead exposes its repository and data source under the names the report jobs give them.

I will not add wrapper accessors back. That would keep a second path source that could drift from the first. I still need to check whether fileFor did more than join a directory and a name, for example sanitising the name or creating the directory. If it did, that work has to move as well. A test should check that each job resolves to the expected directory. It should also keep the three behaviours apart: the unconditional follow-up, the follow-up that depends on delete, and the send that depends on the file existing.